The profile store's getters are misnamed. The value that identifies the current user (used as message sender, in message uuids, in room ids, in file names and in the invite link) is read through a getter called "region". The device identifier sits behind a getter called "user id", and the push token behind one called "status". Call sites such as the bot message senders read as if they were keyed on a region, which misleads anyone working on them. Callers should use getters named for what they return, and stored data must keep behaving as it does now.

Every send path in BotType builds its message uuid as the bot tag, an underscore, UserProfileStore.getUserRegion(), an underscore, and then either the corrected time or a notificationId. The user-authored path also sets the sender to getUserRegion(). The "Once" variants (sendOnce-style methods, sendLinkedOnce, and the DJ playlist one) call DatabaseHelper.getMessage(uuid) and insert only when nothing matches. That makes the exact uuid string the dedup key. Elsewhere the same getter splits room ids like "u1_u2" to find the receiver and prefixes file names, so in practice it returns the user's identity. Calling it a region is simply the wrong name.

The store's accessors are being renamed as a set. The identity getter takes the name getUserId(), the old getUserId() becomes getDeviceId(), and getUserStatus() becomes getFcmToken(). In this enum that means every getUserRegion() call turns into getUserId(). The order matters. If the old getUserId() kept its name while I retargeted call sites, calls here would quietly pick up the device id and produce different uuids. Assuming the renamed getter returns exactly what getUserRegion() returned before, the strings built here stay byte-for-byte the same.

I could add a new identity getter and leave getUserRegion() as a deprecated alias. That would shrink the edit, but it would keep a misleading name around and allow mixed usage. Mixed usage is a real hazard here. DatabaseHelper rebuilds the DJ tips and Facebook-promote uuids by hand to decide which messages to keep. If one side built its uuids through a different accessor than BotType, the first tips message would stop matching and would be deleted. So every site that composes these uuids has to move in the same step: BotType, OneTalkServer's message send, and that cleanup in DatabaseHelper. RoomUtils, FileUtils, InviteLinks and the speech engine should move with them so that no caller of the old name is left behind.

There are edge cases. Existing databases already hold uuids in the tag_identity_suffix form, and the "Once" lookups rely on matching them. A rename that changed the value would cause duplicate welcome or playlist messages on upgrade, so value equality is the point. The sender on the user-authored bot message must still equal what room-name logic treats as "me". Otherwise those messages would show as coming from someone else. The remaining call sites of the old getUserId() probably still need a look to confirm each really wanted the device id.

A test should set a known identity in the store and pin down a few things. sendOnce with a given notificationId should produce the uuid tag + "_" + identity + "_" + notificationId, and a second call should insert nothing and not invoke the callback. The user-authored message should carry that identity as its sender. The DatabaseHelper cleanup should still keep the TIPS_FIRST and MSG_FB_PROMOTE_FIRST messages created through BotType.